The plugin's field named `helpText` does not hold help text. It holds the coloured prefix (starting with `<col=ffff00>`) that goes at the front of chat messages. Its name should say what it is. Other unclear single-letter names in the plugin should get clear names too, so the code is easier to read and maintain.

In DZHunterPluginTest, the startup test checks that `plugin.helpText` starts with `<col=ffff00>`. Another test checks that the one chat message sent when the plugin goes inactive starts with `plugin.helpText`. So the field is used as a prefix for chat messages, not as help content, and the name is misleading. I am renaming it to `chatPrefix` on the plugin. The flags class is getting the same treatment: `l` with `a` and `b()` becomes `Flags` with `SET` and `get()`. This is a naming-only pass, so I change no values and no behaviour.

Every reference to the old names has to change together, or compilation breaks. That means the plugin class, probably the overlay, and any callers of `l.b()`, which I still need to look through. The tests keep asserting the same things under the new field name. The colour prefix and the single-message prefix check should pass unchanged, which confirms the rename changed no behaviour.